The dictionary screen key base class now exposes its source language, target language, key and dictionary version as Kotlin properties rather than Java-style getter methods. The transliterator's dictionary screen key still overrides the old getters, so it no longer fits the base and must be brought in line.

Today TransliteratorDictionaryScreenKey keeps dictVersion and key as private constructor values and exposes them through overridden getKey() and getDictVersion(). It also overrides getSourceLanguage() to return the dictionary and getTargetLanguage() to return the current query. With DictionaryScreenKeyBase probably now declaring these as abstract properties, those function overrides no longer override anything. The simplest fix is to make the constructor parameters themselves override dictVersion and key, which drops the two forwarding getters. It also means both values become public, which is what the base contract asks for.

targetLanguage must be an override with a custom getter, not a stored val. query is a var that loadWord changes, so a stored value would be stale after a load. Other subclasses of the base and any callers that still use getX() forms probably need the same update. A test should check that targetLanguage follows query after loadWord, that sourceLanguage equals dictionary, and that key and dictVersion return what was passed in.